The promotions DI subcomponent still wires up the promo-code apply/scanner screen. It builds a cart-for-products use case, a cart promo-code applier, a screen presentation provider and the promo-code apply dependencies, and it exposes a presenter factory for that screen. That flow is being retired from the promotions feature. This wiring keeps dependencies on the cart and code-scanner modules alive only to support it. Please remove the promo-code apply entry point and everything that exists only to build it. The promotions list and promotion details must keep working exactly as they do now.

Right now `PromotionSubcomponent` has two presenter providers. `promotionPresenterProvider` is built in the earlier init blocks from `PromotionDetailsDependencies` and exposed through `promotionPresenterFactory()`. `promoCodePresenterProvider` is built in a final init block and exposed through `applyPromoCodeScannerPresenterFactory()`. That last block creates a `CartForProductsUseCaseFactory` from `component.cartProvider`. It wraps that in a `CartPromoCodeApplierProvider` with `component.contextProvider`. It builds a `ScreenPresentationProvider` with the context provider and the literal 9. It bundles these with the analytics and scheduler providers into `PromoCodeApplyDependencies`, then caches a `PromoCodeApplyFactory` through `InstanceFactory.create`.

Because the promo-code apply feature is going away, none of this has another consumer inside this class. Nothing in the promotion details path reads `cartForProductsUseCase`, `cartPromoCodeApplierProvider` or `screenPresentationProvider`. So the whole last init block can go, together with the `promoCodePresenterProvider` property and the public accessor. After that, the imports for `ScreenPresentationProvider`, `CartForProductsUseCaseFactory`, `CartPromoCodeApplierProvider` and `PromoCodeApplyDependencies` become dead and should be dropped too. Dropping them removes this class's reach into the code-scanner and cart presentation packages.

I could have left the accessor in place and pointed it at something else, or kept the provider but made it lazy. That would keep the module edges in place for no benefit. Deleting outright is cleaner, and it makes the compiler find every remaining caller of `applyPromoCodeScannerPresenterFactory()`. `PromoCodePresenterFactory` and `PromoCodeApplyFactory` are probably defined elsewhere in this package. They, the promo-code apply screen itself, and whatever component or navigation code calls the accessor still need a look and need removing in the same change.

Order matters here. The class comment says shared values are built before the first init block that reads them, and Kotlin runs property initializers and init blocks in declaration order. The block I'm removing is last, so deleting it cannot reorder anything the details block depends on. `promotionPresenterProvider` stays assigned exactly as before. `component.cartProvider` may now have no reader in this class. Whether `PromotionComponent` should keep exposing it depends on other subcomponents, so I'll check that rather than assume.

For verification, a test constructing `PromotionSubcomponent` from a `PromotionComponent` should confirm that construction still succeeds. It should also confirm that `promotionPresenterFactory()` returns the same cached `PromotionPresenterFactory` instance across calls. Beyond that, the main check is that the project compiles with no remaining references to the removed accessor or the promo-code apply types.